The drivers list screen no longer compiles because the drivers adapter now exposes its selected drivers differently. The "create report" action needs to work again with the same rules: it asks for a report only in selection mode with at least one driver selected.

When txtCreateReport is clicked, the handler checks three things: dataBinding's inSelectionMode is true, driversSelected is true, and drviersAdapter.selectedList has a size above zero. If all hold, it passes that same list to viewModel.askDriversReport, refreshes with updateListData, and builds a bundle with POPUP_TO set to this fragment. The adapter now offers the selection only through an explicit getter function, not a property. The property read fails in both places, the size check and the argument. Several other screens are being moved to the same explicit accessor style, so I update this call site to match rather than add a property back to the adapter.

The guard stays exactly as it is: the same three conditions and the same strict greater-than-zero size check. I call the getter in both places. If it probably hands back a fresh copy each time, the check and the argument could differ, so I still need to look at how the adapter builds the list. A test should confirm three things. No report is requested outside selection mode. No report is requested when the selection is empty. When drivers are selected, askDriversReport receives exactly those drivers.